The forgot-password screen can crash or misbehave while its password request runs. Server failures and unreadable replies touch the loading dialog and show messages off the main thread, and the next step starts from there too. Leaving the screen mid-request can leave the dialog open. All of this should happen on the main thread, and the dialog should close when the screen goes away.

Right now the AsyncTask's doInBackground, which runs on a worker thread, handles failures on its own. When json is null it sets showServerError, dismisses loadingDialog and builds a Snackbar. On a JSONException it dismisses and shows "Unable to handel request!!!" without setting the flag. After a parse it calls nextScreen() from the worker, and nextScreen dismisses the dialog when status is 1. Dialog and Snackbar calls from a background thread are the cause of the trouble. There is also a double path on null json: the worker dismisses and shows a message, and then onPostExecute dismisses again and shows "Server Error!!!".

I'll let doInBackground only record results. A parse failure sets showServerError to 1, just like a null response. onPostExecute, which runs on the main thread, then either dismisses the dialog and shows "Server Error!!!", or calls nextScreen(). One consequence is that a malformed reply now shows "Server Error!!!" rather than the old text. I'm moving the work and not using runOnUiThread inside the worker, because onPostExecute already exists and already owns the error branch. An onDestroy override dismisses loadingDialog if it is non-null, so leaving the screen mid-request doesn't leak the window. Login, DriverList and VehicleList get the same treatment. A test should check three cases: null and malformed replies each give exactly one main-thread "Server Error!!!"; a good reply reaches nextScreen once; destroying the activity mid-request dismisses the dialog without a crash.